The SMS code verification screen's count-down timer still refers to the resend button and count-down label by their old binding names. Those names no longer match the verification screen's view binding, so the timer code doesn't compile. It should drive the same views under their current names.

SmsCountDownTimer switches on its mode, and in the verification branch it casts owner to SmsCodeVerifyFragment and reaches into its binding. On finish it shows btnResend and hides tvCountDown. On every tick it hides btnResend, shows tvCountDown and writes the remaining seconds into tvCountDown through login_sms_code_count_down whenever the second count is non-zero. The verification screen's binding now exposes these views as btnResendSmsCode and tvSmsCodeCountDown, looked up from btn_resend_sms_code and tv_sms_code_count_down. SmsCodeVerifyFragment already uses btnResendSmsCode, so the old fields no longer exist and this file won't build.

The fix is to rename the references and keep the behaviour as it is. That includes setting visibility on every tick, so a restarted timer hides the resend button again. I'm not adding aliases to the binding, because that would keep two names for one view. The other modes' branches probably need a look for the same kind of drift. A test should start the timer with mode 2, then check that the label shows the formatted seconds while the button is hidden, and that after finishing the button is visible and the label is gone.